When the floating ball view is released, its animation to snap to the right edge can keep running. Delayed steps still fire after the view has been taken off the window manager. Releasing the view should stop any pending animation work so nothing touches a removed view.

Right now layoutToRight creates a fresh Handler each time and posts a delayed runnable. While moveX is below mBorderX, the runnable adds a density-scaled step to moveX and writes it to params.x. It probably updates the window layout and reposts itself. onRelease only calls mWindowManager.removeView(this). Nothing keeps a reference to those anonymous handlers, so nothing can cancel them. A step that is still queued runs after removal and tries to lay out a view that is no longer attached, and it holds the view in memory until it finishes.

I'll keep one Handler as a field, mHandler, and use it in layoutToRight. Then onRelease can call removeCallbacksAndMessages(null) before removeView. Passing null drops every pending step at once, so I don't have to track individual runnables. A test should release the view in the middle of an animation and check that no later step updates params.x or calls updateViewLayout.